Publish screens disagree on how the launch mode is represented and decoded, with several parallel types and mappers. I want one shared mode model, so that a mode written by one screen reads the same everywhere, including when saved drafts are restored.

When a saved draft is restored, this view holder refills the free and paid content and the images. It restores theme matches only when `themeMatchViewModel.mode` equals `EditMode.Type.NORMAL`. That constant is one of several overlapping mode types. Other screens use `PublishSource.Type`, `PublishConfig.Status` and `ItemTypeMapper` with `code()`, `fromValue` and `fromCode`. Keeping them in step is fragile. The mode is now one sealed `PublishMode` with an int `value` and a single `toPublishMode()` decoder. "Normal" in the old sense means a fresh post, which is `Pending`. So the restore check becomes a comparison against `Pending`.

I import `PublishMode` under the alias `EditMode` so the rest of the file keeps its naming. Renaming every usage would also work, but it means more churn for no change in behaviour. The check only compiles if `themeMatchViewModel.mode` is typed as `PublishMode`, and that still needs a look in the view model. Unknown ints decode to `Pending`, so an unexpected mode would also restore theme matches. A test should pin down that restoration runs for `Pending` and is skipped for `Edit`, `Finished`, `Consult` and `Author2`.